The binding classes, ChannelListBinding3 among them, depend on q3.a_2 as their binding interface and on q3.b_2.a for child-view lookups. Both names are unclear and tie the classes to something that is not the standard view-binding library. I want these classes to implement the AndroidX view-binding contract and look up children the standard way. Each one should also expose its ConstraintLayout root, so callers can treat every binding the same and inflate or attach it without a cast.

Right now ChannelListBinding3 implements q3.a_2, and its static bind finds four children through q3.b_2.a: the ImageView at list_icon, the TextView at title_text, the VerticalGridView at list_grid and the TextView at info_text. Each lookup sets id first and breaks out of the missingId block when the result is null, so the first missing id is the one reported. There is no public getRoot, even though a rootView field exists. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I'm adding a getRoot that returns the ConstraintLayout. That satisfies the interface, and the covariant return type saves callers a cast. I considered keeping the q3 names and adding getRoot only, but then every binding would still hang off an unclear private contract. Adopting the library interface instead lets these classes work with the usual fragment and activity helpers.

I'm making the same move across VerticalGridBinding, GridListBinding, ItemInfoBinding, LottieGridBinding and probably other binding classes, and I'll still check for leftover q3 imports. Here I use fully qualified names in place of imports. The lookup order, the odd id-to-field pairings such as emptyText reading info_text, and the casts should stay exactly as they are, so a wrong view type still throws ClassCastException. A test should check three things: getRoot returns the view that was passed to bind, each field resolves to its id, and removing list_icon reports list_icon rather than a later id.